The information report, staff health and key person network layer does not hang together. Endpoint interfaces such as InformationReportApi return one wrapper type, and the contracts and models that consume them declare two others with unclear names. Code passing results through RxHelper.rxSchedulerHelper() therefore works against inconsistent, opaque types that are hard to follow and to type-check end to end. Every endpoint, contract and model in these report modules should expose the standard RxJava Observable. Then presenters, the shared scheduler transformer and Retrofit all agree on one well-understood reactive type.

Each method in InformationReportApi is a Retrofit declaration returning ApiCall<BaseResp<…>>, imported from a package with an unclear name. The models that call it, InformationReportHomeModel and StaffHealthInfoModel, declare their results as b92<BaseResp<…>>. StaffHealthInfoContract.IModel declares ApiObservable instead. So one call chain, from API to model to contract, moves across three differently named types. All of them must support .compose(RxHelper.rxSchedulerHelper()). That is hard to reason about, and it leaves the whole chain tied to types no one can readily identify.

RxHelper and the compose call already assume RxJava semantics, so the natural single type is io.reactivex.Observable. I'm switching the return types in InformationReportApi to Observable and making the contract and model signatures match. I'm doing that rather than keeping one of the existing wrappers and aliasing the others, because an alias would keep the opaque names and the mismatch around. The sibling API interfaces, KeyPersonApi and GoodsStoreApi, get the same treatment so the modules stay uniform. GoodsStoreApi.getGoodsStoreStatus and InformationReportApi.getSuppliesData share the query-supplies path, and both need to move together so their callers stay in step.

Other places have to follow. The presenters that subscribe to these models may reference the old types, and the remaining report models and contracts need the same signature change. RetrofitHelper also needs a look. Retrofit only returns Observable if an RxJava 2 call adapter factory is registered, and I want to confirm that, along with RxHelper.rxSchedulerHelper() producing a transformer typed for io.reactivex.Observable. Some edge cases keep their current shape: applyData still takes a raw List, and oneKeyApplyAllData still has no body. updateData and reviseData use a {feedbackId} path placeholder with no matching path parameter. That probably fails once Retrofit parses the method, so it is worth flagging separately, but it is not part of this type cleanup.

A test should pin down that every InformationReportApi method returns Observable, and that the home and staff health models compile against their contracts without casts. Against a mock server, subscribing to getStaffHealthData or getSuppliesData after the scheduler transformer should emit one parsed BaseResp and complete.